A long press on a key that has no long-press action does nothing: no character is typed, and the key's default handling does not run either. Holding a key a little too long silently drops the keystroke. Such a long press should type the key exactly as a tap does.

Today the key handler sets `taken` from either `automata.acceptsLongPress(key)` or `automata.accepts(key, false)`, depending on `longPress`. If `taken` is false, it falls back to `handleDefaultKey` only when the press is not long. So a long press that the automata does not accept for long press hits neither branch, and the key is lost. It does not matter that the automata would accept the key as a plain tap.

I am restructuring the handler as a single chain. If it is a long press and the automata accepts long press, it calls `handlePress(key, true)`. Otherwise, if the automata accepts the key as a tap, it calls `handlePress(key, false)`. Otherwise it calls `handleDefaultKey`. I prefer this to patching the `else if (!longPress)` condition, because that alone would skip the tap path through the automata. The `st` and `taken` locals become unnecessary. The one-shot Shift release still follows afterwards. A test should long-press a key that has no long-press action, both with an automata and without one, and check that the field receives the tapped output.